Screens that load over the network lose what arrives while the user has stepped away. If the search results screen is paused before its stones come back, the list stays empty when the user returns. The same happens to shared stone images made while paused, and to the compare list opened from the results. After a rotation, the rebuilt results screen does not search again with the request it was given. Whatever arrives in the background should be on screen when the user comes back, and a rotated results screen should show the same stones. Tests should hold both in place.

Today the results test helper `results` does everything inline. It builds a `RequestModel` for the given stone numbers with customer 1, carat sizes "0-50", page size 1000 and page 0. It stores that on `app().requestModel`, opens SEARCH_RESULT and waits for a subtitle starting with "Stone (". That only covers a screen that stays resumed, which is exactly when the lost-answer problem cannot show. The new cases need the same request, but the screen has to be opened through a controller I can pause, resume or recreate. So I will move the request building into a private `search` builder. `results` keeps its behaviour by using it, and DiamondSearchTest, which also calls `results`, is unaffected.

The cause is probably that callbacks from the network or from the image threads are dropped, or touch views, while the activity is not resumed. That app-side handling still needs a look in the screens involved. The other suites get matching "arrive while paused" tests: purchase list, pickup tabs, demands, saved and recent searches, and the stock search form. Those rely on controller-based helpers in the shared test base, `openAndLeave` and `openController`, which I still need to check do what their names say. I will write the tests against the paused state itself rather than waiting while resumed, because waiting while resumed would hide the fault.

The first results test leaves SEARCH_RESULT before the answer arrives. It waits until the subtitle reads "Stone (3)" and asserts the order D1001, D1002, D1003. It then resumes, selects D1001 and D1003, and chooses share media. It pauses at once, because each stone's image is made on its own thread. Two chooser intents must still be started, so I take `started()` twice and check `Intent.ACTION_CHOOSER` each time. After resuming, compare stones plus confirmation must start the compare screen. I consume that intent, then open COMPARE_STONES left in the same way. Its `rcvCompareStoneList` must end up with exactly two cards. That catches a compare list that gets lost when its answer lands in the background.

The second test opens the results through a controller and waits for "Stone (3)". It then calls `recreate`, waits for "Stone (3)" again, and checks the same three stone numbers in order. That pins down that the rebuilt screen runs its request again instead of coming up empty. One edge case: `until` has to poll against `c.get()` after recreation, since the activity instance changes.